The Robolectric shadow of the audio engine keeps device favourites only in a static field. They are never saved or restored across an engine init/terminate cycle, and `reset()` does not clear them. Init also skips the capability probe a real engine does (model, OS version, SDK, Bluetooth support) and always asks the OS layer for Bluetooth. Tests of the "capability probe and stored engine data" behaviour therefore cannot check it. The shadow should restore favourites from the engine's stored data at init, write them back at terminate, and honour Bluetooth support. Tests should be able to read and set the favourites.

Today `init` sets the context, creates the executor and calls `AudioIF.audioInitOS(0, RATE, RATE, 1)`, so the last argument is hard-wired to 1. The `favourites` array is package-private and static. Nothing reads it from stored data or writes it back. `reset()` leaves it alone, so a value can leak from one test into the next. The class doc says favourites are "kept but not applied", but that is all that happens to them.

I want init to act like the real engine's start-up probe. It should call `VEgetModel`, `VEgetOSVersion` and `VEgetOSVersionSDK`, then pull 16 bytes through `VEgetStoredStats`. Only when that returns 1 does it decode four ints into `favourites` (out rate, in rate, out frames, in frames), using a big-endian ByteBuffer int view. At terminate, a non-null `favourites` is encoded the same way and handed to `VEsetStoredStats(16, …)`. Using the engine's own stored-stats natives, not a private file or static, means the round trip goes through whatever the other shadow or the instrumented class does with that data. That is the behaviour the tests mean to cover. The Bluetooth flag is derived from `deviceSupportBTvalidation()`: 1 when it returns 0, otherwise 0. That mapping is inverted on purpose, and I should check it against that method's return convention before relying on it.

There are edge cases. If no stored data exists, or the read fails, `favourites` must stay as it was. Init should not allocate an array of zeros. When favourites were never set, terminate must not write anything. `reset()` now nulls `favourites`, so each test starts clean. Whatever backs `VEgetStoredStats`/`VEsetStoredStats` probably also needs clearing between tests, and I should look at that. I make `favourites` public with a doc comment, because the test class sits in another package and needs to seed or inspect it. I also rewrite the class Javadoc to say favourites live with the engine data.

A test should do the following. Set `ShadowAudioEngineAC.favourites`, init and terminate, null the field, init again, and assert with `assertArrayEquals` that the same four values come back. A second case: with nothing stored, favourites stay null after init. The new test also depends on `ForegroundDetectAC` re-registering when the Application changes between Robolectric tests, which is handled alongside.